On the one-button token checkout screen, tapping the pay button does nothing. The view model has no handler for the tap. Tapping pay should ask for a payment token using the card that is already loaded, so the user can actually finish checkout.

TokenCheckoutViewModel currently does only one thing. Its constructor null-checks the tokenCheckoutInteractor and the router and stores them. It exposes nothing the screen's pay button could call, so the tap has nowhere to go. The fix is a small public method for the button. It forwards to tokenCheckoutInteractor.requestToken(). The interactor already owns the token flow, and it probably already knows the loaded card. Going through it keeps the card lookup and the request logic out of the view model. I don't want the view model talking to the router or building the request itself. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, to match the other classes that are switching to it.

Whatever renders the one-button screen has to be wired to call this method on a tap. That still needs a look. I'm not sure how requestToken behaves on repeated taps, or when no card has loaded yet. I should check that in the interactor and not guard against it here. A test should build the view model with a mocked interactor and router, call the click handler, and verify requestToken is invoked exactly once.